Struck-through "original price" labels are set up across many screens and adapters by hand-combining paint flags with a bitwise OR and the flag constant. It is verbose, repeated everywhere, and needs an extra import each time. The wanted result is the same strike-through look, expressed in a simpler, more readable way.

Today, in the group-order details screen, tv_group_nomal_price gets its strike-through like this: the code reads getPaintFlags() from the TextView, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and writes the result back with getPaint().setFlags(...). Then it calls invalidate(). That works, but the intent is buried in flag arithmetic. The Paint import exists only for that constant. The same idiom is copied across several activities and adapters, so it should become one clear form everywhere.

Paint already has setStrikeThruText(true), which sets just that bit and keeps the other flags. So I plan to call it on getPaint() and drop the Paint import. I'll also keep the invalidate() calls where they already exist, so redrawing behaves as before. Flags like anti-alias should survive the change. A check should confirm the price is still struck through and that the other paint flags stay unchanged.